Several Robolectric screen tests each declare their own private or package-level helper that reads a TextView's text inside a view. One test even borrows another test's copy. The copies should be dropped in favour of one shared helper, so that tests stop depending on each other for a utility.

At the moment IntegralLoanTest, CategoryTest, CollectTest and ShopAuthTest each declare their own text(View, int) that casts findViewById to TextView and returns its text as a string. GoodsInfoTest has a similar text(GoodsInfoActivity, int). Another test statically imports IntegralLoanTest.text, which ties it to an unrelated test class. Screens already holds a public text(Activity, int) and other shared helpers like waitStarted and waitToast, so a View overload belongs there next to it. I'm not putting the helper in ShopTest, because Screens is where the static screen helpers already live.

In IntegralLoanTest I delete the local helper, statically import Screens.text and drop the now-unused TextView import. The other copies and the cross-test import get the same treatment. Overload resolution is worth checking. An Activity argument should pick the Activity version and a row View the View version, so GoodsInfoTest's calls still resolve. No new test is needed. The existing assertions still passing with the shared helper is the check.